In the Firebase messaging service's message handler, a local variable named `notification` holds the default notification sound URI. The name reads like a notification object and is easily confused with the notification being built nearby. Rename it so readers can see it is the sound, with no change in behaviour.

In `MyFirebaseMessagingService`, the handler logs the sender and fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into a `Uri` named `notification`. Later it passes that value to `notificationChannel.setSound(...)` along with audio attributes for sonification and notification usage. The code around it deals with notification channels and probably a builder as well, so a bare `notification` that is really a sound URI is misleading. The fix is a pure rename to `notificationSound`. The type and value stay the same, and so does the `setSound` call apart from the argument name.

Every reference to the old name has to change. I can see the declaration and the `setSound` call. I still need to check the rest of the method for other uses, such as a `setSound` on a compat builder for older API levels, and make sure none of them still refers to `notification`. The compiler will catch any I miss. No test is needed beyond confirming it builds and that the channel still gets the default notification sound.